Visibility binding helpers are scattered across several helper classes, such as VisibilityBindingAdapters, BindingAdapters and ViewBindingAdapters. Generated binding classes each reach into a different one to show, hide or make views invisible. This card binding still calls VisibilityBindingAdapters for its title, icon, list, arrow and divider. We want every binding, this one included, to go through the single consolidated analytics view-binding helper. Then the older scattered adapters can be retired without leaving stale imports or call sites behind.

Right now ProjectionCardBinding imports analytics.VisibilityBindingAdapters and uses its setViewVisible and setViewInvisible inside the dirty-flag blocks. setViewVisible drives title from viewModelHasAddress, list from viewModelExpanded, arrow from viewModelMultiPremise2 and dividerView from viewModelMultiPremiseViewVisibleA. setViewInvisible drives icon from viewModelIconInvisible. The other bindings touched alongside this one are being moved onto analytics.ViewBindings. That covers BindingAdapters.setInvisible/setVisible, ViewBindingAdapters.setViewVisible/setViewHidden and VisibilityBindingAdapters in the payment summary. This file has to follow the same path or it keeps the old class alive.

I'll redirect each call to analytics.ViewBindings with the same method names and arguments. I'll write the call sites fully qualified rather than adding a new import, which matches what the sibling bindings do. Then the VisibilityBindingAdapters import can go. The analytics.InputViewUtils import stays, since other code in the file may still use it. That needs a look before I touch it. The dirty-flag masks and the pairing of list visibility with ImageStateBindings.setSelectedState on the arrow stay exactly as they are. Expanded must still toggle both together.

The main risk is semantic drift. I need to confirm that ViewBindings.setViewVisible and setViewInvisible behave like the old VisibilityBindingAdapters versions, meaning GONE versus INVISIBLE for false and true respectively. A test should bind a model with each flag flipped and assert the resulting visibility of title, icon, list, arrow and divider. It should also check that the arrow's selected state still tracks expanded.